When a request fails validation, the client should get Spring's own error answer, such as a 400 with its body. Today some of these come back as 401 or 403 because security rejects the error dispatch. Clients, and the new API tests, need the real status.

The security config is stateless, with csrf disabled, and it checks every request against its matchers: actuator is open, the replication inbox needs ADMIN, the other replication paths are open, and so on. When a controller rejects a body, Spring forwards to its error handling as an ERROR dispatch. That forward probably goes back through the authorization filter. Because the JWT filter sets authentication per request, the forwarded request likely reaches the /error path with no authority. The client then sees a security rejection instead of the validation status.

Rather than open the /error path by name, I'll permit every ERROR dispatch, and put that rule first so it wins over the path matchers. Requests that fail security on their original dispatch are still rejected there, so normal endpoints keep their role checks. A test should send an invalid body as an authorized user and expect 400, not 401 or 403.